The app's shared data holder cannot answer three things the start-up and lifecycle code needs. It does not know which activity is in front. It cannot return the server launch settings saved by the previous run. It has no place for settings that stay on this device only. Callers need these without each of them tracking activities or reading preferences on their own.

Today AppData only keeps state such as the last login result, so nothing shared tracks the foreground screen or the saved launch configuration. I'll keep the foreground activity as its simple class name in a volatile field. The lifecycle callbacks write it on the main thread, and other threads may read it. Resume stores the name, or null for a null activity. Pause clears it whichever activity pauses. That relies on the usual order, where the old activity pauses before the new one resumes, and this is worth checking against the real callers.

For the launch config I'll read the "launch_config" string from the "app_data" preferences. A missing value or unparsable JSON gives an empty object, not an exception, so after loading the getter never returns null; before loading it does, and the Javadoc says so. Device-only settings go in their own nested holder over a separate "app_local_settings" file, with an initialized check so callers can test readiness. The start-up and lifecycle code still has to call these hooks, and those call sites need a look. Tests should pin down resume and pause behaviour with a null activity, and a missing, valid or malformed saved config. They should also check the initialized flag before and after init.